On devices east of UTC, such as in Vienna, the background news check misses items published since the last check. The stored last-update time is sent in a form that claims UTC, but it carries local wall-clock time. It should be a true UTC instant, so new news is found in every time zone.

The method that builds the latest-update string formats a Date with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z in the pattern is a quoted literal, so SimpleDateFormat adds it as plain text and does not turn the time into UTC. The formatter uses the device's default time zone. East of UTC, for example Europe/Vienna, the result is local wall-clock time labelled as UTC, which places it after the real instant. A timestamp from ten minutes ago then probably looks later than an item published since, so that item is never fetched. West of UTC the error goes the other way. The date can come from the stored latest update, and when no date is found the method still returns an empty string.

The cleanest fix keeps the pattern and sets the formatter's time zone to UTC, so the literal Z is true. Writing an offset pattern instead might change what the backend parses. It is worth checking whether other formatters in the code base have the same literal-Z habit. A test should set the default zone to Europe/Vienna, store a last update from ten minutes ago, run the NewsReceiver, and expect the newly published item to be fetched. It should restore the default zone afterwards.